When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left behind. So a second call in the same session can see stale state. Every call should start from a clean, initialised runtime, whether the instance is new or cached.

Right now INSTANCE in DX_GET_EXCH_RATE_cl looks up "DX_GET_EXCH_RATE_cl" with session.getRuntimeCache. Only when that comes back null does it construct a new instance and call init(session). A cached instance is handed back untouched, so its variables still hold values from the last run. The fix is to call init on every path. As the updated comment will say, init creates the variables on a fresh instance and resets them on a cached one, so this relies on init being correct to call more than once. I would rather do it here than make callers reset state themselves. Dropping the cache would also fix it, but it would lose reuse.

The same INSTANCE pattern exists in many generated runtime classes. Each needs the same move of init out of the null branch and the same comment, so they all behave the same way. A test should call INSTANCE twice in one session, with variables changed in between, and assert that the second call gets the same cached object with its variables reset. It should also check that the first call on an empty cache still initialises correctly.